The confirm-selling-points screen still depends on the project's own wrapper types for its activity base class and for attaching the inset listener, and it picks the confirm button's appearance by raw numeric resource IDs. It should use the standard AndroidX activity and inset APIs like the other activity screens, and name its button layouts as R.layout resources, so the code is readable and survives resource renumbering.

Right now ConfirmProductSellingPointsActivity extends CompatActivity and attaches InsetsListener(0) to the R.id.main view through ViewInsetsHelper.setInsetsListener. Both wrappers have unclear names. Other activities, such as ContactServiceActivity and ProfessionalVersionActivity, are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. The helper probably just forwards to the ViewCompat call, but I still need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, or this won't compile. The button-state method passes 2131558630 and 2131558532 to confirmButton.setContent. Those are generated IDs that will break silently if resources shift. I'm mapping them to R.layout.common_btn_layout for the enabled state and R.layout.common_btn_disable_layout for the disabled one, and I need to confirm against the R file that those are the layouts these numbers refer to.

The rest of that method stays as it is. It still returns early when the state is already initialized and unchanged, still sets enabled, and still sets alpha to 1.0f or 0.55f. Swapping the base class should keep getString, findViewById and setContentView working, but anything CompatActivity added needs a look. A test should check three things. The button shows the enabled layout with alpha 1.0 once the ConfirmTextWatcher enables it, and the disabled layout with 0.55 otherwise. Toggling to the same state doesn't re-inflate the button. Insets still pad the main view.